The second-level knowledge screen can crash when the fragment is left or torn down while its directory list is still loading in the background. The load should finish quietly without touching a view that no longer exists, so the screen stops crashing during navigation.

Right now the background thread reads the fields firstBean and listView when it runs, not when it is started. If the fragment is torn down in the meantime and those fields get cleared, probably in a view-destroy callback that I still need to check, then firstBean.getId() or listView.postDelayed throws on the worker thread. The UI runnable runs 1000 ms after the query returns, so that gap is wide. Inside it, the check of all against null and empty never looks at listView before the code builds the adapter and probably attaches it.

I will copy both fields into final locals before starting the thread. The query and the post then use the values from the moment the load began, and a field cleared later cannot cause a null dereference there. In the runnable I will add a listView != null check next to the null and empty check. That check has to read the field, not the local, because the point is to skip the adapter when the view is already gone. If all is null or empty, or the view is gone, the existing path that only dismisses the progress tip should still run. I need to confirm that this dismissal does not depend on listView. A test should leave the fragment right after the load starts and check that nothing crashes and no adapter is set. It should also check that a normal load still fills the list.